Asking a device for its "paramList" through the built-in queryParam action gives back the names of its registered actions instead of the dynamic parameter keys it supports. Callers can't find out which parameters they may query, so "paramList" should list the dynamic parameter keys.

In ActivePage, the queryParam handler treats the key "paramList" as special. Right now it builds its answer from mActionHandlers.keySet(), which is the set of action names like queryParam itself. Every other key is looked up in mDynamicParams, and an unknown key gets 404. So the discovery entry lists one namespace while lookups use another. A client that asks for a name taken from the list gets 404 back. The comment above the handler even describes the action-name behaviour, so it is written down, but it is wrong for the people who use it.

The fix is to build the list from mDynamicParams.keySet(), since that is the map the lookups use. Then every name in the list can actually be queried. I'll change the comment to match. The 401 response for a missing key and the 404 for an unknown key stay as they are. A test should register a couple of dynamic params, query "paramList", and check that exactly those keys come back with code 200 and no action names. If nothing is registered, the list should be empty.